When a row's slide list changes while the row is waiting for its next slide to get ready (for example, a video that cannot load yet), the old pending view is not dropped. It can end up in the slide frame next to the new slide, so the frame holds stale views. After a slide list change, the frame should contain only the slide currently being shown.

In the slide change handler, the player keeps a currentSlideView and a previousSlideView. The previous view stays on screen until the current view is ready. If the slide list changes at that moment, the handler treats the not-yet-ready current view as a normal current view, so it can be kept around as a previous view while the real previous one is still attached. That probably leaves stray views in the frame. The fix is this: when both a current and a previous view exist, the current view has never been shown, so I release it at once and go on as if there were none. The previous view stays on screen until the new slide is ready. StopSlidesAction releases previousSlideView but never clears the field. I also set it to null there, so a later change does not see a dangling previous view and release the pending one by mistake.

The test should play an image, then advance five seconds so the row moves on to a video backed by a file that is not a real video. That video cannot get ready while the clock stands still. Then the test replaces the list with a different image and waits until that image shows. It advances one more second and asserts that every child of frameSlide is an image of width 11, with exactly one of them. The shownWidth helper needs a safe cast, because the frame may briefly hold a non-ImageView child.